In the international change-trip list, rows show the wrong tags and controls after scrolling. This is a RecyclerView adapter, so row views are recycled. A round-trip row can keep a stale "去程"/"返程" tag or connecting-flight tag from the row it last showed. The connecting-flight block can also appear on rows that should not have one. On one-way lists, the tag and connect views can carry over in the same way, and the selection checkbox can fail to match the model's selected state. Every row should show only the tags, connect area and check state that fit its own data and position.

The adapter binds each row from its layout position and the model. For round trips, position 0 is the outbound leg and every later position is the return leg. The convert logic only ever sets views to VISIBLE: it sets tv_tag_go visible with "去程" in one branch and tv_tag_back visible with "返程" in another. It never hides the other tags. Because BaseQuickAdapter reuses ViewHolders, a holder that once showed the return tag can later be bound at position 0 and show both tags. The same goes for tv_tag_go_connect, tv_tag_back_connect and rl_connect. In the one-way path, tv_tag, tv_tag_connect and rl_connect are never reset at all. cb_agreement is also never synced with model.isSelect() there, so it keeps whatever check state the recycled view had.

I'll fix this the usual recycling way: reset first, then show what applies. At the top of the round-trip path I hide all four go/back tags, and in the one-way path I hide tv_tag, tv_tag_connect and rl_connect. Each direct-flight branch for outbound and return also hides rl_connect explicitly. I also call cb_agreement.setChecked(model.isSelect()) in the one-way path, next to the other per-model bindings. The other choice would be an explicit else for every visibility condition. That is harder to keep complete as branches grow, and a reset at the top covers paths I might miss. The connecting branches presumably set their own views back to VISIBLE afterwards. I still need to confirm that rl_connect and the connect tags are made visible wherever a connecting flight is shown, or those rows would lose their connect area.

A test should fill a list with both direct and connecting legs and scroll it so holders are reused. It should then check that position 0 shows only "去程", later rows show only "返程", direct rows have no connect area, and the one-way checkbox matches isSelect.